FullScreenViewActivity still writes its diagnostics through the old logging.core.Logger helper. The rest of the app is moving to Timber, so this screen's messages bypass whatever logging setup the app installs. Its log output should go through Timber, keeping the same tags and text.

Right now FullScreenViewActivity imports logging.core.Logger and calls Logger.info with a tag of "imageName" in three places. One is an "onCompleted" message after image loading. The other two are "exists" messages in the save path: one when the file already exists in AppConstants.downloadDirectory, one after FileUtils.saveBitmap writes the bitmap. The other activities and fragments are moving to Timber. If this one stays on Logger, its output won't follow the app's Timber trees, and the old dependency can't be dropped.

I'll swap the import for timber.log.Timber and turn each call into Timber.tag("imageName").i(...). That keeps the tag and the info level, since the other files also map info to i. The second "exists" message actually logs after a save, but I'll keep the text as it is so this stays a pure logging swap. Whether a Timber tree is planted at startup still needs a look. Without one, these calls print nothing. There's no real behaviour to test beyond the file compiling and the tag surviving.